The hotel address step no longer builds against the current hotel add/edit activity. The activity now exposes its update-mode flag as a plain property, but this fragment still calls it like a method in three places. The fragment also uses the deprecated `toLowerCase()` when it looks for Pakistan in the country list, and the sibling address fragments use it the same way. The fragment should compile again and keep filling in and submitting the existing hotel's location and coordinates in edit mode. Pakistan should still be found regardless of letter case, and the deprecation warning should go.

Right now `HotelAddressFragment` checks `AddEditHotelActivity.isUpdateHotel()` in three places. One is in the Next handler, where it replaces location, lat and lng with values from `hotelEditModel`. Another is in `initFields`, which pre-fills location, street address and province. The last is in the first-resume branch, which calls `reloadMap` when lat and lng are non-empty. The activity side now exposes the flag as a property, so these calls no longer resolve. The hotel sibling `MoreDetailsHotelFragment` needs the same edit, and so does the guide address fragment, which reads `AddEditGuideActivity.isUpdateGuide`. I'm switching to plain property access and not adding a wrapper function back on the activity. Every caller should read the flag the same way, and a shim would just be a second entry point. Conditions and branch bodies stay exactly as they are.

The country loop calls `toLowerCase()` on each `country_name` and compares to "pakistan". I'm changing it to `lowercase()`, and doing the same in the restaurant, transporter and guide fragments. One real difference: `lowercase()` always uses the invariant locale, while the old call used the device's default locale. On a Turkish-locale device "PAKISTAN" used to lowercase with a dotless i and never matched, so with this fix the provinces request fires there too. The loop still starts one request for every matching entry, and I'm not changing that here.

Tests should cover two things. A country list containing "PAKISTAN" should trigger `hitApiGetProvinces` with that country's id, including under a Turkish default locale. In update mode, `initFields` should populate location, street address and province from `hotelEditModel`.